The eyesight test set-up screens (glasses choice, distance choice, left-or-right eye) and the eyesight home screen close themselves when told to by an app-wide broadcast. Our flow test checks that they are finishing, but never checks what happens once they are destroyed. If a destroyed screen still holds its close receiver, that is a leak, and a stale screen could react to later close broadcasts. The flow tests should confirm that once these screens are destroyed, nothing is left listening for "close.activity" or "close.activity.main", so the lifecycle stays correct.

Today the flow test in EyesightTestFlowTest moves from screen to screen with next(...), which gives back only the activity instance. After the eye test starts, it checks that glasses and distance report isFinishing(), and after the result screen appears it checks that home is finishing. A finishing activity is not a destroyed one, so the test never reaches onDestroy. Whatever these screens register for the "close.activity" and "close.activity.main" broadcasts is never shown to be released. A screen that registers a receiver in its set-up and never unregisters it would pass this test unchanged.

To reach onDestroy I need the ActivityController, not just the activity. So for the three set-up screens in the first flow, and for the home screen in the result flow, I will get the screen through a helper that returns the controller (open(...)) and take the activity from controller.get(). The rest of each step stays as it is: the row clicks and the PreferenceUtil checks for GlassesOrEye, EyeDistance and LeftOrRightEye. I considered asserting directly on each activity's receiver field, but that would tie the test to internals. Asking the shadow application for getReceiversForIntent with the real action strings tests what actually matters: once destroyed, nobody is still listening.

Order matters here. The existing isFinishing checks must stay before the destroy calls, because they confirm the close broadcast reached each screen. Only after that do I destroy glassesScreen, distanceScreen and sideScreen, then assert that the receiver list for "close.activity" is empty. For the home screen I destroy it right after the home-finishing check and before the refresh step (postMessage(2)), then assert that "close.activity.main" has no receivers. SelectEyeLeftOrRightActivity in the second flow still comes from next(...). Its receiver, if it has one, is not covered in that test, so I leave it alone. The empty-list checks are global, so any other live activity in the run that registers for the same action would make them fail. Probably only these screens use those actions, but I should confirm that.

Those assertions will probably fail until the activities unregister their receivers when they are destroyed. So each of these activity classes needs a look, to make sure that a receiver registered for these actions is released in onDestroy. The tests then pin down two things: that the close broadcast still finishes each screen, and that destroying it leaves no receiver behind for either action.